Choosing "show on map" for a poi from the partner list, the map screen, or the poi list does not reliably centre the map on that poi. It should always end up centred on the chosen poi, whether the map is being shown for the first time or was already laid out.

In all three listMode branches the MapScreen component is found by casting mapScreen.getParent().getParent(), on the assumption that it is the grandparent of the map form. That ties the code to one exact nesting. If the layout differs, the cast fails or yields the wrong object. I will look the component up by name with mapScreen.getComponent("map") instead. That only depends on the screen naming its map component "map", which I still need to check in the screen definition. The same lookup serves all three branches.

For listMode 0, the code pushes the screen and then attaches a MapCenterListener. If the map has already created its buffers during layout, it has probably reported readiness already, so onReady would never centre it. The listener's constructor should therefore call centerOn at once when map.buffer is non-null and otherwise wait for onReady. Its host field is unused, so I will drop it. Tests should cover each listMode, and both a first-time map load and a map that is already built.